In queryPage of InstitutionInfoServiceImpl, the object read from the "data" field of the querySysCode response is named sysCode1. That name suggests it holds a sys code string, but it holds the whole user data object. The name should say what it really holds, and the audit controllers that repeat this block should use the same name. Behaviour must not change.

Right now the method calls odyUserClient.querySysCode and parses the result into jsonOb. It takes the "data" object into a variable called sysCode1 and throws "token有误" if that object is null. Only after that does it read the real sysCode string from it. So there are two names that differ by one digit but hold different things: one is a JSONObject of user data, the other is the comma-separated code string that is split later. That makes the method harder to read. I want to rename the object to userData, since that is exactly what it is.

This is a rename only. The null check, the exception message, the "sysCode" key and the split on "," all stay the same. The same block appears in InstitutionInfoAuditController and InstitutionAuditController, where it returns Result.failure("token有误") instead of throwing. I'll rename it there too so the six call sites stay consistent. I'm not pulling the block out into a shared helper, because the controllers and the service handle failure differently. Existing tests should pass unchanged. A test worth having checks that a response with no "data" still produces "token有误".